Projects that have no environments defined cause failures in environment handling. Listing environments across projects from the default project, and looking up a named environment in such a project, should treat a missing environment map as "no environments" instead of crashing. The lookup should report the usual "environment not found" error.

A ProjectEntity's getEnvironments() can probably return null when a project has never had any environments saved. Two places assume a map is always there. When the current project is "default", the code streams otherProjects, maps each to getEnvironments, and then to Map::values; a null map makes that step throw a NullPointerException, so one empty project breaks the whole listing. The single-environment lookup calls containsKey on the map directly and fails the same way.

I'll handle null locally in each spot rather than changing the entity or the persistence mapping, since I haven't checked what else relies on the field being null. In the stream I drop null maps before taking their values. In the lookup I treat a null map as not containing the name, so the existing NotFoundException with its message still fires. Tests should cover a project with null environments in both paths: the default-project listing still returns the other environments, and the lookup throws NotFoundException.